Several names in the library are misleading, and that makes the code harder to read. In the disk loader, a field holding a SharedPreferences instance is called as if it were the preference manager. A method parameter carries the member-field "m" prefix. Elsewhere, parameters have meaningless or misspelled names. The names should say what the values are, and the public method signatures and stored data should behave exactly as before.

DiskLoader keeps its SharedPreferences in a field called mPreferenceManager. The field is filled from PreferenceManager.getDefaultSharedPreferences, so the value is the preferences store, not a manager. Naming it after the manager class suggests the wrong type to anyone reading getApps or saveApps. I'll call it mPreferences. saveApps also takes a parameter named mApps, and the "m" prefix makes it look like a field even though the class has no such member. Renaming it to apps removes that confusion. The same cleanup applies in the other files. containsApp takes mApps2. getPermissionMessage takes mContext, which shadows nothing useful. AnalyticsHelper has package1, intExtra, querry and tagvar, which become label, category, query and viewName.

These are renames only, so behaviour must not move. getKey(), the KEY_PATTERN format, the fallback to R.string.apps_default_json and the synchronous commit() all stay untouched. Parameter names are not part of Java's binary interface, and the renamed field is private, so callers are unaffected. I still need to check each renamed parameter's body for leftover uses of the old name, especially in the longer AnalyticsHelper methods. No new test is needed beyond the existing ones still passing. If anything, a round-trip check that saveApps followed by getApps returns the same apps would pin down that nothing moved.